The location step of registration uses the bare number 10031 as its request code in several places: the runtime permission request, the jump to the system location settings screen, and every path that reports the rationale as denied. Nothing ties these uses together or to whatever code later handles the results, so a change in one place can quietly stop permission or settings results from being recognised. The request code should come from one shared named value, so all these paths stay consistent and the code explains itself. User-visible behaviour should not change.

Right now this fragment passes the literal 10031 in five places. When either the fine or coarse location permission is missing, it sets the Failed loading state and calls requestPermission. The fallback dialog uses it twice: startActivityForResult for ACTION_LOCATION_SOURCE_SETTINGS on confirm, and onRationaleDenied on cancel. It appears twice more in onRationaleDenied calls, once in onLocationChanged when the location is null and once in the async geocoding result when locationInfo is null. A comment above the permission check also cites the number. The risk is that results are matched by request code somewhere, probably in BaseRegisterPermissionFragment or in this fragment's result handling. A hard-coded copy can drift from the value those handlers compare against, and nothing would flag it.

I plan to use the existing PERMISSION_REQUEST_LOCATION_CODE at every one of these call sites and update the comment to name it. I could add a private constant in this fragment instead, but that would just be another copy of the same value, when the point is to share it with the code that reads the results. Before switching, I need to confirm that the constant is reachable from this class and that it really equals 10031. Otherwise the swap would change which branch handles the settings result or a denied rationale, and that is no longer a pure cleanup. I also want to look for other places in the project that still compare against the literal, since they would have to move over together with these calls.

A test should check that the permission request, the settings launch, and each denial path (dialog cancel, null location, null geocode result) all use the same code. It should also check that coming back from the settings screen still reaches the handler that retries or reports failure.